The feed information composable, like its sibling feed UI files, guards its inputs and compares values with helpers whose names are unclear: single-letter calls on a class called `om.p`. Readers can't tell a parameter null-check from an expression null-check or an equality test without looking up each helper. We want every such call in this file to use the standard, self-describing Kotlin runtime null-check and equality helpers, with the same messages and the same behaviour, matching the sibling feed files so the whole feed UI reads the same way.

Right now `FeedInformation` and the helper composables below it call four short-named methods on `om.p`. From how they are used, I read them as follows. `h` takes a parameter and its name (`feed`, `clickHandler`, `$this$composed`), so it is probably a non-null parameter check. `g` takes a value returned from a getter plus a label such as "getType(...)" or "get(...)", so it is probably a non-null check on an expression result. `e` takes only `description`, so it is probably a bare non-null assertion. `c` sits in the composite-key test `updater.f() || !om.p.c(updater.F(), compositeKey)`, so it is an equality comparison. None of that shows in the names, and that is the whole problem.

The fix is to map each one to its counterpart in `kotlin.jvm.internal.Intrinsics`: `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNull`, and `c` becomes `areEqual`. I keep every message string exactly as it is, so any failure still names the same parameter or getter. I could add an import and write the short name `Intrinsics`, as the likes file does. Here I'll use the fully qualified name instead. That avoids touching the import block, and it matches how the feed item and posted-channels files refer to it. Either way works, but I want the call sites to read the same across these related files.

I am deliberately not touching `om.q_2` (the base of `DescriptionClick` and `BodyClick`) or the `nm.*` function types. They are part of the class structure, not null or equality helpers, and renaming them is a separate job with a much wider reach. So `om` stays referenced in this file, and I shouldn't remove anything on the assumption that the package is no longer used. Other `om.p` call sites in this file beyond the ones I know about still need a search before I call it done.

Several edge cases have to behave exactly as before. The three composite-key blocks compare `updater.F()`, which may be null on first insert, against the key. `areEqual` is null-tolerant, so the insert-or-changed branch should decide the same way. `description` is asserted non-null after it is chosen from title or description depending on whether the type is "content_image". That assertion must stay where it is, before `DescriptionClick` is built. The `type`, `type2`, `type3`, and `itemType` checks, and the `first` check on `contentChannelInfo.get(0)`, keep their "getType(...)" and "get(...)" labels.

The same rewrite runs through the sibling files: the article and content containers, posted channels and the channel pill, and the likes composables. The feed item file also replaces a collection-size helper with `collectionSizeOrDefault`. I'll keep this file consistent with those and not mix the old and new helpers, because a reader would then wonder whether the two differ.

For tests, I want a call to `FeedInformation` with a null `feed` or `clickHandler` to fail with an error that names that parameter. A feed whose title is empty and whose type is "content_image" should still put the title in the headline slot and the description in the body. Recomposition with an unchanged composite key should not trigger the key write, and a changed key should. A content-channel list with one entry should render the first channel and a count of zero other channels.